Opening the Alerts screen does not reliably register a screen-count hit with the server, unlike Home. Each visit to Alerts should send the usual screen-count request tagged with the "Alerts" analytic, so per-screen usage figures include this screen.

On load, Alertscreen builds the input map with device_type "android" and analytic "Alerts", then calls handleApiCall for "ADD_OR_UPDATE_SCREEN_COUNT" with the LOAD event. It passes R.id.MAIN_VIEW_alertscreen as the control id. My guess is that handleApiCall resolves that id to a view in the fragment before it sends the request. If the root id does not resolve there, the request is probably dropped and the server never logs an "Alerts" screen count. I still need to confirm that in the base fragment. The fix I prefer is to anchor the call to a control the screen certainly has, button_back. That is less invasive than changing handleApiCall for every screen or renaming the layout root.

One edge case: if any response handler switches on R.id.MAIN_VIEW_alertscreen for this call, it has to follow the new id. I need to check that, along with confirming that button_back exists in the alerts layout. A test should drive the app to Alerts and assert that the server log gains exactly one add_or_update_screen_count request containing "analytic": "Alerts".